The order list screen with its three tabs (finished, awaiting payment, cancelled) is hard to read and maintain. Adapters and the pull-to-refresh layout are driven through opaque one- or two-letter calls whose meaning is unclear. The click throttling and refresh types come from ad-hoc packages that differ from screen to screen. The screen should use the same pull-to-refresh library package, the same debounced-click helper and the readable adapter and toast APIs as the other history and address screens. Its behaviour must stay the same: empty views, refresh on resume, page-1 replace versus load-more append, and the back button.

Right now this activity sets up one RecyclerView per tab. Each adapter gets `b0(true)` and `S(R.layout.view_order_empty)`. The back button is wired with `clickThrottled` from a `clicks` package. The SmartRefreshLayout is imported from `com.scwang.smartrefresh.layout` and receives listeners through `I` and `H`. When results arrive, page 1 calls `W(orders)` and then `t()`, and later pages call `d(...)` and then `o()`. Failures go to `ToastUtils.s`, and `onResume` calls `m()`. The refresh and load-more handlers take a `refresh.RefreshHandle`. None of these names say what they do. I have to know that `W` replaces the list and `d` appends before I can even reason about the paging comments.

The sibling screens show the same problem, each with a different spelling. One uses `ext.onSingleClick`, another `ext.onThrottledClick`, and another imports `refresh.RefreshTarget`, all alongside the old smartrefresh package. So there is no single click-debounce helper and no single refresh callback type. I want every screen on one shared debounced-click extension from `app.ui` and on the `com.scwang.smart.refresh.layout` package, with `api.RefreshLayout` as the callback parameter type.

I could keep the local aliases and just rename call sites, or wrap `RefreshHandle` around the library type. That would keep a layer nobody else uses. Passing the library's own `RefreshLayout` into `onRefreshOrders` and `onLoadMoreOrders` matches what `setOnRefreshListener` and `setOnLoadMoreListener` hand to their lambdas. It also matches what the other activities will declare once they are migrated the same way. Using the library and adapter methods by their real names (`setUseEmpty`, `setEmptyView`, `setList`, `addData`, `finishRefresh`, `finishLoadMore`, `autoRefresh`) and `ToastUtils.showShort` removes any need for a mapping table.

The key point is that each replacement keeps the exact semantics of the call it replaces. Page 1 must still replace the adapter contents and end the refresh animation. Later pages must append and end the load-more animation. If I mixed up `setList` and `addData` here, the list would silently duplicate or wipe rows. `pickAdapter(status[0])` can return null, so the safe-call stays. `showShort` receives a possibly null exception message, just as before. The paging behaviour described in the comments is untouched. The counter still advances before the request, and refresh still resets it.

Beyond this file, the other history, case and address activities need the same migration. Any layout XML that names the refresh layout by its old fully qualified class probably needs updating too, along with any header or footer classes. The build dependency has to provide the new package, and the old `clicks`, `ext` and `refresh` helpers can go once nothing references them. That still needs a project-wide search.

For tests, I want a refresh on any tab to request page 1, replace that tab's adapter data and finish the refresh. A load-more should request the next page, append, and finish load-more. An empty response should show `view_order_empty`. Returning to the screen should trigger an automatic refresh. Rapid repeated taps on the back arrow should be debounced by the shared helper and call `finish()` once.